The Firebase manager talks to Firebase and Joda-Time through entry points with unclear short names, such as `g.c.c.u.a`, `task.p()`, `params.c(...)` and `f0().S(24).O(1)`. Nobody can tell what the code does or check it against the library documentation, and it will not build against the standard Firebase and Joda-Time artifacts.

It should use the public, documented APIs while keeping its behaviour exactly the same:
- the same trip-zone day range
- the same FCM token rules
- the same analytics user properties and event parameters
- the same Crashlytics reference key

Code outside the class also needs to be able to register a token for a reference number.

Today this class reaches Firebase through calls whose purpose I can only guess from their arguments and the comments. `g.c.c.v.d0.a.a(a.a).e().b(...)` appears to fetch the messaging token. `g.c.c.i.b.a.a(a.a)` appears to be the analytics instance. `g.c.c.k.e.a.a(a.a).f("REF_CODE", …)` looks like a Crashlytics custom key. The date range uses `f0()`, `S(24)` and `O(1)` on a Joda `DateTime`. The comments state the intended behaviour clearly, so I can map each call to the documented API that matches it. The other files in this module are being moved to `androidx`, `io.reactivex` and Room names in the same way, so this class should follow.

I will use the Firebase KTX entry points: `Firebase.messaging`, `Firebase.analytics` and `Firebase.crashlytics`. These are what the surrounding code would naturally reach for, and they avoid passing an app instance around by hand. Each Java-style `getInstance` call would also work, but it only adds noise here.

For the token, `TokenCompleteListener` becomes a real `OnCompleteListener<String>` with `onComplete(Task<String>)`. The guard becomes `task.isSuccessful && task.result != null`. The order of that check matters. `Task.getResult` throws when the task did not succeed, so the success check has to come first and short-circuit. With that order, a failed or cancelled task still ends in `onError(Exception("No FCM token"))` rather than a crash, and the Single still never emits null.

In `buildTimeRange` I am reading the chain as start of day, plus 24 hours, minus one second. That reading matches the comment and the intent of an inclusive end-of-day bound, so I will write `withTimeAtStartOfDay().plusHours(24).minusSeconds(1)`. I deliberately keep `plusHours(24)` rather than switching to `plusDays(1)` or `withTime(23,59,59,…)`. On a DST transition day, 24 hours from midnight does not land exactly one second before the next midnight, and I want to preserve whatever the current arithmetic yields, not quietly change the range the backend receives. Both ends still use the trip's `DateTimeZone`, so the ISO strings still carry the trip zone's offset.

For analytics, I build the event with `ParametersBuilder` and pass `params.bundle`:
- "action" is always added.
- "label" is added only when non-null, as a String.
- "value" is added only when non-null, through the Long overload. The smart cast from `Long?` picks the right `param` overload.
- The "operator_code" and "phase" user properties keep falling back to "Unknown".

`registerTokenForReference` needs to become public so that other code can register a token for a reference directly. I should check every caller to confirm that none relied on it being internal. I also need the Firebase KTX dependencies for messaging, analytics and Crashlytics to be present in the build.

A test should pin down three things:
- **`buildTimeRange`:** for a fixed zone and timestamps, it returns a start at 00:00:00 in that zone and an end one second before start-of-day plus 24 hours, both with the zone's offset in the string. A DST boundary date is worth including.
- **Token listener:** a successful task with a value emits that value, and both a failed task and a successful task with a null result emit the "No FCM token" error.
- **Analytics bundle:** the bundle omits "label" and "value" when they are null, and stores "value" as a long.